When a CalDAV server returns absolute URLs in its hrefs, the client reduces each URL to just its final path segment and drops the parent directories. Calendar and event paths then come out wrong, which breaks later requests such as creating events. Absolute hrefs should keep their full path after the host.

In both listCalendars and the event-listing code, an href starting with "http" has the scheme stripped with substringAfter(href, "://"). The code then takes substringAfterLast on '/', falling back to the whole string. So for a URL like host/calendars/user/work/, everything up to the last slash is thrown away. The result is only the final segment, which for a trailing-slash collection is actually empty. For an event it is the bare file name. Either way the server-side hierarchy is lost, and createEvent appends the resource name to an incomplete href.

What I actually want is everything after the first slash following the host, so substringAfter(withoutScheme, "/") with a leading "/" put back. The trailing-slash and etag handling after this point stays as it is. I probably need to check what substringAfter returns when there is no slash at all, such as a bare host. Tests should cover absolute hrefs with nested paths, with and without a trailing slash, in both methods.